In StatusHelper, each of the three recommended-game slot builders assigns a new GameListBean to a local variable and then only returns it. That temporary adds noise and trips "redundant local variable" lint warnings. The builders should return the bean directly. Behaviour must stay exactly as it is: the same fields, the same ids -100, -101 and -102, and null when the slot title is empty.

Each slot builder first checks whether configItem's title for that slot is empty and returns null if so. Otherwise it builds a GameListBean from the slot's link, icon and title plus a fixed negative id (-100, -101 or -102). It stores the bean in a local named gameListBean and returns it on the next line. The local is never read anywhere else, so it does nothing. Returning the constructor call directly says the same thing more plainly and clears the static-analysis complaint. I considered folding the three near-identical methods into one helper that takes the slot index. I am not doing that here: the getters are separate per-slot methods, so a shared helper would need a switch or reflection, and that is a larger change than this cleanup needs.

Nothing changes in argument order, ids or the empty-title guard, so callers see identical results. The other files touched by the wider cleanup probably have similar simplifications and need their own look. A unit test should pin down two cases for each slot. With a non-empty title, the bean must carry the configured link, icon and title and the right negative id. With an empty title, the result must be null.